The ripple animations on the intro slides never stop. Each ripple repeats forever, even after the slide's view is gone, for example when the user pages away or the fragment is torn down. The animators keep running against dead views, which wastes CPU and battery and keeps those views in memory. Ripples should run only while their slide's view exists and stop when it is destroyed.

Right now the ripple setup in SlideFragment builds an ObjectAnimator over RippleView.RADIUS and RippleView.FILL_COLOR, gives it a duration of 1000 ms, sets the repeat count to ValueAnimator.INFINITE, and calls start(). Nothing keeps a reference to that animator, so it can never be stopped. The animator holds the RippleView as its target. It probably keeps the old view hierarchy alive and keeps updating it after the fragment's view is destroyed. A ViewPager recreates slide views often, so each rebuild probably adds more orphaned animators.

I plan to keep every animator I start in a list field on the fragment. I'll override onDestroyView to cancel each one, clear the list, then call super. I'm tying this to onDestroyView, not onDestroy, because the ripples belong to the view: the fragment instance can outlive its view and build a fresh one, which starts new ripples and adds them to the now-empty list. Clearing the list also stops a later destroy from cancelling animators twice. I'll update the setup comment to say when the ripple stops. A test should check that once the view is destroyed, the animators the fragment started are no longer running.